In the camp life list, the "my like" row does not reliably show the current user's avatar. Sometimes the placeholder emoji appears even when the user has a head image, and the image can also fail to load entirely. The row should show the user's saved head image whenever one exists, and fall back to the placeholder only when none does.

In bindMyLikeView the adapter decides whether to show an avatar by checking the uHead field. It then loads the image from mPreHelper.getHeadUrl(). These are two different sources, so the check and the load can disagree. uHead may be empty while a head URL is stored, and then the placeholder wins. There is a second problem: the constructor never sets mPreHelper. Unless something else initialises it, which I still need to confirm, the helper is probably null when a like row is bound.

So I create the helper in the constructor with new PreferencesUtil(mContext) and import the class. In bindMyLikeView I refresh uHead from mPreHelper.getHeadUrl() on every bind. The emptiness check and displayImage then both use that single value. I chose this over reading uHead alone because the stored preference is likely the freshest value after the user changes the avatar. Reading it on each bind is cheap.

A test should cover two cases. With a stored head URL, the head view loads that URL. With an empty stored URL, it gets the new_biaoqing background.